The shared dialog base class now uses different names for its helpers: the context getter, message and button setup, the step that finalises pending state, and the accessor for the collected list. The preference reset dialog still calls the old names, so it no longer builds against the base class. Bring it back in line so it compiles again. It must behave exactly as before. The same title, message and Yes/No buttons appear. Yes, No and cancel each report the list to the main activity with the same true/false flag, and the dialog then closes.

Today PreferenceResetDialog sets its title and message from resources through getDialogContext(), sets the message with setMessageText, and attaches Yes and No through addButton with ResetClickListener kinds 0 and 1. Cancel goes through CancelDispatcher kind 13. Each of the three static handlers does the same four steps. It calls commitEdits, reads getListItems, and passes that list to MainActivity.onPreferenceResetFinished. The flag is true only in onConfirmResetAll and false in onConfirmResetDefault and onCancelReset. Then it dismisses the dialog.

The need comes from BaseDialog's members being renamed. The sibling dialogs are moving to the new names in the same pass. RemoveConfirmDialog now uses getMContext, setMessage, setButton and getHistory, and StopTrackingDialog and TrackingDialog use getMContext in place of getDialogContext and getOwnerContext. The mapping for this file follows from that. getDialogContext becomes getMContext, setMessageText becomes setMessage, and addButton becomes setButton. commitEdits becomes pop and getListItems becomes getHistory. I could add forwarding methods under the old names in BaseDialog instead. That would leave two vocabularies for the same helpers, and the other dialogs are already moving over, so I update the call sites.

The order inside each handler has to stay as it is: pop before getHistory, then the callback, then dismiss. Reading the history after pop is what lets the activity see the finalised list. I still need to check that pop does the same finalising work commitEdits did, rather than only dropping an entry. The comment on onCancelReset mentions the commit step, so I update it to say pop. The CancelDispatcher kind 13 wiring, the ResetClickListener kinds and the flags stay as they are. The mix of Java names and Kotlin-style j_2.e null checks is unclear, but it is harmless and stays.

Other subclasses of BaseDialog not in this pass probably need the same renames, so a search for the old names is worthwhile. A test should show three things. The dialog shows the reset title, the description message and Yes/No labels from resources. Yes delivers the post-pop history with true. No and cancel each deliver it with false, and the dialog is dismissed afterwards in all three paths.